MediaPlayerContent builds its image-request callback and its load-state callback from classes with opaque names, e4.r_2 and f4.d_2. This makes the media player's behaviour hard to follow. The callbacks should use descriptive, app-owned types so readers can tell what each one does.

MediaPlayerContent currently builds two callbacks inside blocks it remembers through the composer. The image request gets `new e4.r_2(13)` as its extra step. The loading state gets `new f4.d_2(logger, 5, loadingState)`, which becomes the `S3.c_2` onState. Both classes are merged lambda groups whose behaviour depends on an int kind. As their comments say, kind 13 probably does nothing, and kind 5 follows an image widget's load. The names carry none of this. So I am moving the two classes into app.display under names that say what they hold, CauseOrNoOp and PlayerItemCallback. I am not splitting each kind into its own class, because every call site in HomeScreenKt, ImageComposable, ContentChecker and PlaybackState2 uses the same kind-switched constructors.

This file only needs its constructor calls and the callback's declared type renamed. The kinds (13 and 5) and the arguments stay exactly as they are, and so does the remember-and-invalidate logic around them. Because PlayerItemCallback now lives in app.display, it no longer needs imports for that package. Its returned disposal type gets renamed as well. To check the change, the project should compile, and a test should confirm that kind 5 still reports load state to the logger and that kind 13 stays a no-op.